The VoIP helper code that builds call and meeting extra data carries redundant temporaries. It assigns values to local variables only to return them or copy them into another variable straight away. Examples are a VoIPExtraData held just to be returned, a substring copied into fromPhone, and an icon_url that merely aliases fromAvatar. This clutter makes the builders harder to read and review. The code should be tidied so it reads directly, with identical extra data produced for every call and meeting.

At present the first builder constructs a VoIPExtraData into a local named voip and then returns that local. generateMeetingExtraData has two more of these. When userPhone is non-empty and exactly 11 characters, it takes userPhone.substring(3, userPhone.length()) into sub and then assigns sub to fromPhone. It also declares icon_url as a copy of fromAvatar and passes icon_url to the constructor. None of these locals is read anywhere else, so each can be folded into its use: return the constructed object directly, assign the substring straight to fromPhone, and pass fromAvatar itself.

This is purely a readability cleanup. The arguments and their order to both VoIPExtraData constructors stay the same, as does the fromPhone fallback of "0" and the switch on callType, so behaviour should not change. I'm leaving the redundant else branch and the "0" initialisation of fromPhone alone to keep the edit small. The same kind of tidying fits the other VoIP code. In the member-state updates, bean already holds datas.get(i), so there is no need to fetch it again. The regex check can be inlined. The cast on jsonToArrayList can probably go if that method already returns the right list type, which still needs a look. A test should pin the meeting builder's fromPhone for an 11-digit number, a number of any other length and an empty number, and should confirm the avatar still ends up in the same field.